When the host starts language interpretation, attendees get no sign of it in the meeting screen. The top bar does not update, and nothing tells them which languages they can now listen to. Participants should see a tip anchored at the top bar's interpretation badge that names the available languages. The tip should appear once rather than stacking up if the event repeats. A one-language setup is not a real interpretation start.

Today `onUsersStatusChanged` in `ConfMainDialogSession` handles a few host commands by `userCmd`. Spotlight, attention mode and disabling live transcription each get their own branch. Any other command falls through to the generic `else`. The interpretation start has no code of its own, so it gets nothing specific. I will add a constant, 140, beside the existing 138 and 139, and a branch for it in the same `else if` chain, following the dialog-per-command pattern already there.

Showing a tip is not enough. The top bar (`ZmConfTopFloatBar`, found by `panelPrompt`) has to refresh first, so the interpretation badge exists to anchor to. I null-check the bar because the layout may not hold it in every mode. The tip is a fragment shown through `fm`. I pass the badge id `panelLanguageInterpretation` in the arguments, so the fragment places itself rather than this session computing positions. I guard with `isTipShown(fm)` so repeated events do not stack tips.

Other work is needed too. `ConfMgr` needs something like `hostStartsInterpretation` that rejects a single language and fires the command. The fragment has to build its text from the `zm_tip_interpretation_2_88102` string with the languages. The test should check that "English" alone returns false, that "English" plus "French" returns true, and, after the main looper idles, that the fragment found by its tag shows the formatted text.